Drawing or measuring text with the bitmap font crashes when the string is longer than the font's internal work buffer: measuring a StringBuffer or drawing centered text throws an array index exception instead of handling text of any length. Separately, when a multi-line block is drawn centered starting partway through, the lines are placed using the width of the block's first line rather than the line actually being drawn, so they come out off-centre. Both should just work.

Right now measureBuffer and both drawCentered overloads copy each character through charMap into the shared scratch byte array. That array has a fixed size, so any text at least as long as it overflows. These methods appear to write a terminating byte after the characters, which is why the array has to be longer than the text, not just as long. The simplest fix that keeps the allocation-free path for ordinary strings is to check scratch.length against the text length at the top of each method. If it is too short, I replace scratch with a new array one byte longer than the text. I grow it on demand rather than allocating per call, because scratch is there to avoid garbage. Text exactly as long as the array must also trigger the resize, so the comparison is less-than-or-equal.

In drawSegment, displacedX is computed from measureFrom(data, offset) before the loop that moves strOffset forward, probably past the lines before startAt. So a segment starting at a later line is centred on the first line's width. I will compute displacedX and currentX after that loop, measuring from strOffset. I should still check that the later line-break handling recomputes the x position the same way. Tests should pin down that measuring and centred drawing of text longer than the initial buffer, and of text exactly that length, don't throw. They should also check that a centred segment with a nonzero startAt is positioned by its own first line's width.